The command-line zoom receiver refers to the trigger event type through a flat `Trigger$Event` import. It should use the event enum nested inside `Trigger`, as the rest of the camera FSM code now does, so the file compiles and stays consistent.

CommandLineReceiver reads a float zoom value from a broadcast. When the value is at least 0, it packs it into a Bundle under "ZOOM_JUMP_X", builds a Trigger with ZOOM_JUMP, asynchronously, and dispatches it through mEventListener. The event constant comes from a separately imported `Trigger$Event` type. Trigger now declares Event as a nested public enum, and its constructors take `Trigger.Event`. That standalone import is stale.

The fix is to drop that import and qualify the constant as `Trigger.Event.ZOOM_JUMP`. The existing `Trigger` import already covers the nested enum. I prefer this over importing `com.motorola.camera.fsm.camera.Trigger.Event` directly, because ZoomJumpScene uses the same qualified style. Nothing else in this file changes: the bundle key, the zero-or-above check and the false synchronous flag stay as they are. Other callers of `Trigger$Event` across the project probably need the same treatment. A test should check that a broadcast with a non-negative zoom dispatches a ZOOM_JUMP trigger that carries the value, and that a negative one dispatches nothing.